The config fetcher still refers to the old service-helper class, which is being renamed. Until it points at the renamed helper the build breaks and app config requests cannot be made. Requests should keep carrying the same app id as before.

Right now fetchConfig fills AppConfigReq.appId from ServiceHelper.SafeServiceAccessor.getVersionSafe(), and the class imports ServiceHelper from sg.bigo.game.proto.config. The helper in that package is getting a new name, YYServiceHelper, so this import and the single call site have to follow it. I am keeping the same nested SafeServiceAccessor and the same getVersionSafe() call, and leaving uid, channel and the always-1 platform untouched. I am not adding a compatibility alias under the old name, because that would leave two names for one helper and hide stale callers.

Other code probably still uses the old ServiceHelper name, so I need to search the project and update each use in the same change. Otherwise the build breaks somewhere else. A test should check that fetchConfig still sets appConfigReq.appId to what getVersionSafe() returns, and that the module compiles with no references to the old name left.